The widget repository's query code is very hard to read. It builds and runs greenDAO queries through single-letter method names and a query type named g_2, so it is unclear which calls filter, which list, which return one row and which delete. This matters most for the lookups that accept several widget types: nobody can tell from the code whether a row matching any of the given types is returned. The repository should read as ordinary greenDAO query code, behave as its method names promise, and match the other repositories being cleaned up the same way.

Every method in SunAppWidgetRepositoryImpl gets a builder from daoSession.getSunAppWidgetDao().queryBuilder() and holds it in a variable of type g_2. It then calls a, b, c and d on it, and calls a on the property objects too. The list methods copy any non-null result into a fresh ArrayList, so callers always get a modifiable list. deleteByWidgetId chains b().b(), and findByWidgetId returns whatever d() gives. Nothing in the names tells a reader which call is a where clause, an equality test, a list fetch or a unique fetch.

The worst case is Properties.Type.a(type). It is used with a plain int in findByType and findBySourceAndTypes' sibling, and with an Integer... array in findBySourceAndTypes and findByTypes. With one name for both it is unclear which condition the varargs methods build. Those methods clearly mean "type is one of these", so the call should say so.

I will type the builders as greenDAO's QueryBuilder and use its named API. Filters become where(...). Single-value conditions on SourceId, Type and WidgetId become eq. The two varargs lookups use Type.in(type) instead. Fetching becomes list(), and findByWidgetId returns unique(). For the delete I will use buildDelete().executeDeleteWithoutDetachingEntities(). That keeps the delete as a query on WidgetId, as the existing comment says, rather than a delete by primary key. It also states outright that cached entities are not detached. I could have left the letter calls and added comments to explain them. But the other repositories are moving to the same named calls, where(), orderAsc/orderDesc, offset, limit, list and unique, and this file should stay consistent with them. The surrounding code stays as it is: the null check before addAll and the new ArrayList.

There are edge cases. unique() probably fails if more than one row shares a widget id rather than picking one, so I need to check that widget ids stay unique in this table. With no rows it returns null, and callers of findByWidgetId have to handle that. Calling in() with an empty varargs array may produce an invalid or empty condition, so the callers of findBySourceAndTypes and findByTypes need a look to see whether they ever pass no types. Because the delete does not detach entities, an object already loaded for a deleted widget id may still sit in the session's identity scope. A later findByWidgetId should hit the database, but that cache behaviour is worth confirming.

In this file, the import changes from i.a.a.l.g_2 to org.greenrobot.greendao.query.QueryBuilder. The same swap is under way in NoteRepositoryImpl, BoxFunctionRepositoryImpl and DecDayRepositoryImpl, which also move their Observable plumbing to named RxJava types. Any remaining references to g_2 elsewhere in the project should be checked so that nothing still depends on the old names.

A test should seed widgets with several source ids, types and widget ids. It should check that findBySourceAndTypes returns only rows with that source id whose type is any of the given types, and that findByTypes returns rows of every listed type. findByType and findBySourceAndType should match exactly one type, and unmatched queries should give an empty, non-null list. deleteByWidgetId should remove only the rows with that widget id. findByWidgetId should return the single matching row, or null when none exists.